Saving a review's KPI tag sentiment analysis links records together by assuming the row just inserted has the highest ID in its table. When two saves overlap, or another writer touches the same tables, a new keyword or staging row can be tied to someone else's record, and the keyword staging entries end up pointing at the wrong parent. On top of that, database failures in this DAO are printed and ignored, so callers believe the save or update worked. The links should always reference the rows this call created, and failures should reach the caller.

Right now, when a KPI tag arrives without an existing keyword, the save path inserts a row into GHN_REFERENCE and then runs an unfiltered SELECT MAX(ID) over the whole table to find the new keyword's id. It then inserts into GHN_QC_KPI_TAG_STAGING using the NEXT_ID expression for the key, and again takes an unfiltered MAX(ID), this time from the staging table, as the parent id for the GHN_QC_KEYWORD_STAGING batch. Both lookups return whatever row is newest in the table, which is only the caller's own row if nothing else inserted in between. Under concurrent saves that breaks, and the keyword and QC keyword links end up wrong without any error.

For the reference insert the fix is simple. namedParameterJdbcTemplate.update accepts a KeyHolder and a list of key column names. I'll pass a GeneratedKeyHolder and ask for "ID" only, then read keyHolder.getKey(). Naming the column matters: without it some drivers return several generated columns, and getKey() throws when it gets more than one. This gives the exact id of the inserted row and removes the race on GHN_REFERENCE.

For the staging insert I keep the NEXT_ID-based VALUES clause as it is, rather than also switching it to a key holder. Instead I narrow the MAX(ID) lookup so it only looks at rows matching this record's REVIEW_SITE_CONTENT_ID, KEYWORD_ID, KPI_ID, DEPARTMENT_ID, ORGANIZATION_ID and SOURCE_ID, bound from kpiTagSentimentAnalysisParams. That source is rebuilt after setKeywordId in the new-keyword branch, so it carries the fresh keyword id. After the lookup I set the result on kpiTagSentimentAnalysis with setId, so the object reflects its stored row. This approach has limits I should keep in mind. Two concurrent saves of exactly the same combination can still collide. If any of those columns is null, the equality test never matches, MAX returns null, and newQcId.intValue() throws. A key holder on this insert would be stricter and is worth revisiting once I've checked how NEXT_ID behaves with generated-key retrieval.

Error handling is the other half of the change. The save method catches Exception and calls printStackTrace. The soft-delete batch on GHN_QC_KPI_TAG_SENTIMENT_ANALYSIS and the polarity/score update, which also resets REVIEW_STATUS to 'PENDING', swallow RuntimeException the same way. I'll make all three catch RuntimeException and rethrow it wrapped in GHNDataAccessException. Narrowing the save method's catch to RuntimeException should be harmless, since the Spring JDBC calls throw unchecked DataAccessExceptions. That change also means the NPE from a null key or a null MAX result now surfaces wrapped instead of disappearing. GHNDataAccessException needs to be reachable from this class, and I still need to confirm it is in the same package or already imported.

Callers of these three methods will now receive exceptions where they used to get a normal return. Their transaction and error handling still needs a look, so a failed save rolls back and is reported rather than leaving half-written rows. I also need to check whether Collections is still used elsewhere in the file once the unfiltered queries are gone; if not, its import should be removed.

Tests should cover the following. Insert a GHN_REFERENCE row with a higher ID before the save, then assert that the stored keyword id equals the generated key. Seed staging rows for other content, then assert that the QC keyword rows reference this record's own staging id and that kpiTagSentimentAnalysis.getId() matches it. Finally, force a database failure in each of the three methods and assert that it reaches the caller as GHNDataAccessException.